When the remote cache service dies, several threads can hit a dead-binder error at the same moment, and the client's reconnect logic is not reliably serialized between them. Concurrent callers can end up tearing down and rebuilding the connection at the same time. A read can also crash with a null pointer if another thread drops the connection between the read's check and its call. Reconnection after a dead binder should happen one caller at a time across every cache operation, and a read racing with a reconnect should not crash.

Every remote operation in this client (read, hasCategorys, uninstall, uninstallAll, remove, write, clear, clearAll, getCacheSize, getAllCacheSize, close, closeAll) follows the same pattern. It calls through `service`, and on a `RemoteException` it enters a `synchronized(retrying)` block. If `retrying` is set, the exception is a `DeadObjectException`, and the caller is not on the main thread, it nulls `service` and calls `init(appContext)` to rebind. The intent is clear: only one thread at a time should reset and rebuild the connection.

The lock object is wrong for that. `retrying` is used directly as a boolean condition and also as a monitor, so it is probably a boxed `Boolean`. Locking on a `Boolean` means locking on one of the shared `Boolean.TRUE` or `Boolean.FALSE` instances. Anything else in the process that happens to synchronize on those constants contends with us. Worse, if `retrying` is ever reassigned, threads that read it at different moments lock different objects, and the mutual exclusion silently disappears. The result is two threads in the reconnect path together, both nulling `service` and both calling `init`.

I want a lock whose identity never changes and that belongs only to this client. `MultiCacheClient.class` meets both needs, and `service` and `init` look like per-process, probably static, state, so a class-level monitor matches what it guards. A dedicated private static final lock object would also work and would be a bit more private. Using the class literal avoids adding a field, though, and I can't find anything that would make it contend badly. I'll check whether `init` or other code already synchronizes on the class, since Java monitors are reentrant and that would only nest cleanly. I'll apply the same replacement in all twelve catch blocks, so every operation shares one reconnect lock instead of only some of them.

The read path has a second problem. It checks `service != null` and then calls `service.read(...)` as two separate field reads. Another thread's reconnect can set `service = null` between them, which turns a recoverable remote failure into a `NullPointerException` in the caller. I'll read the field once into a local `IMultiCacheService`, null-check that local, and call `read` on it. If the binder behind the local has died, the call throws `RemoteException` and falls into the existing retry handling, which is the behaviour we want.

Edge cases to keep in mind: the retry branch still requires a `DeadObjectException` and a non-main thread, and I'm not changing those conditions. Other `RemoteException`s still skip the reset. Holding the class lock while `init` runs means a second dying caller waits for the first rebind to finish before starting its own. Any blocking inside `init` therefore now delays other failing callers, so I'll look at what `init` does before relying on that.

A test should start two or more background threads that each get a `DeadObjectException` from a stubbed service. It should assert that the reset-and-`init` section never runs in two threads at once, for example with a counter that fails if it goes above one. A second test should have one thread null `service` while another is mid-read, and assert that the read returns normally or goes through the retry path but never throws a `NullPointerException`.